LaunchAction2 types its scope field and both constructors against kotlinx.coroutines.CoroutineScope. That puts a direct kotlinx coroutines dependency into a class that otherwise works with the package's own types. Callers in this package probably already hold a scope of the local CoroutineScope2 type. The class should accept and store that local type, and its behaviour should stay the same.

LaunchAction2 holds a launcher activity, a scope, a MutableState, Density options, AnimationState3 callbacks, a ParcelableIntState viewport and two floats. It has two constructors that take the same arguments in a different order. The first sets kind to 0. The second, with scope first and activity fifth, sets kind to 1. The scope is the only member typed against kotlinx.coroutines.CoroutineScope; everything else apart from the LauncherActivity already uses types from this package. The fix is to switch the field and both constructor parameters to CoroutineScope2 and drop the kotlinx import. CoroutineScope2 lives in the same package, so it needs no import. I am not adding a wrapper or adapter because no other class or file is changing alongside this one.

Both overloads have to change together. If they do not, one ordering still expects the old type and the kind-based dispatch becomes inconsistent. I still need to check that every caller constructing LaunchAction2, and any code reading the scope field, passes or expects CoroutineScope2. A test should build the class through each constructor and confirm that kind is 0 or 1 as expected and that the scope field holds the same CoroutineScope2 instance that was passed in.